In the file-backed branches of the coin-adding methods, the new balance goes into a temporary local `calc` that exists only to be passed straight to `datacfg.set`. This adds noise to otherwise short code. The goal is to tidy these paths without changing how coins are added or saved.

Two places hold the same pattern: the Player-based add and the UUID-string-based add. Each falls back to the config file when MySQL isn't used, reads the current value with `datacfg.getInt` (which the comment notes returns 0 for a missing key), stores `current + coins` in a local, and passes that local to `datacfg.set` before saving. The local is never used again. I'm inlining the sum into the `set` call in both spots. A larger refactor, such as merging the two methods or sharing a helper with the MySQL branch, isn't worth it for this small cleanup.

Behaviour should stay identical. The same int sum is passed under the same key, a missing key still starts from 0, and the save and its IOException handling stay as they are. A quick test should add coins to a new UUID and to an existing one in file mode, then check the stored totals.